Changing the password twice in one session doesn't work. After a successful change from the account info screen, the server accepts the new password for login. But opening the change-password screen again and entering that new password as the current one is probably still rejected as 原密码错误. Users should be able to change their password again right away, starting from the one they just set. The account test should cover this repeat change.

The password test on the account info screen currently does one change. It types a wrong current password and checks the 原密码错误 error on the mm field. It then fills mm, xmm and qrmm, clicks tittle3_id, waits for the 密码修改成功 toast, idles a second and checks that the activity is finishing. Last, it logs in with the new and old passwords. The app probably checks the current password against a locally cached value, not the server. If so, a success leaves that cache holding the old password, and a second change rejects the right input. The fix belongs in XiuGaimmActivity: on success, store the confirmed new password in FileLocalCache under the same key the check reads, which I expect is "mmcg". I still need to confirm that key against the validation code.

For the test, I'll move the fill, submit and wait steps into a private changePassword helper that takes the activity, the old password and the new one. The helper must call ShadowToast.reset() first. Otherwise, on the second run the wait on the latest toast would pass at once on the first run's 密码修改成功. The test then reopens the screen through mm_rl on the same MeJbInfoActivity and changes from new#pass to abc#789 using the helper. Then it asserts login succeeds with abc#789. The wrong-password check and the old/new login assertions stay in the test itself.